The summarization content list passes its thesis-click configuration around as coil's RealWeakMemoryCache, which is an image-cache class from a third-party library. The code reads its operationsSinceCleanUp field as an accessibility label resource. This is misleading and couples summarization UI code to coil internals for no reason. The wanted outcome is a dedicated summarization-owned type for thesis and chapter click parameters, holding a click callback and an accessibility action label. Every place that renders or binds theses, chapters and headings should use it, with behaviour unchanged.

Today SummarizationArticleViewController builds a RealWeakMemoryCache from a SummarizationArticleThesisClickFunction and R.string.article_summarization_thesis_click. That object travels through SummarizationContentController, SummarizationContentRvController and ContentListView's showThesesContent, the update method with cover and oldCover, and the render overloads for Thesis, Container and ChapterContent. It ends up in ThesisArticleItem and HeadingItem as their click field. ThesisArticleHolder then reads click.operationsSinceCleanUp as the string resource for the accessibility click action. The type and field names say nothing about what they hold, and borrowing a coil class ties us to that library's internals.

I'm introducing ThesisClickParams in the summarization content package. It holds the click function and an accessibilityActionLabel, and is built with the same two constructor arguments, so the factories in SummarizationArticleViewController only change the type name. A generic Pair or a lambda plus an Int would also work. A named type keeps the nullable click field in ThesisArticleItem and HeadingItem readable, and gives the holder a clearly named label to read. In ContentListView the change is purely in signatures and the import. None of the rendering logic moves. The controller interface, the RV controller, the item data classes and ThesisArticleHolder all switch over too. HeadingItem also becomes internal, and I still need to check its remaining users.

The holder's edge cases have to hold. When click is null, or it has no label, the click listener is still set but no accessibility action is added. A test should confirm that a thesis item built with getThesisClickParams() registers an ACTION_CLICK accessibility action labelled with article_summarization_thesis_click. It should also confirm that a null click adds no action. The chapters variant should still pass forChapters = true to the click function.